The two enums that drive the vault list's sort picker have vague names. One holds the field to sort by and the other holds the direction, but SettingsValue and SettingsOption say neither. One Kotlin file already imports them under aliases just to make it readable. I want the enums themselves named for what they mean, so every Java and Kotlin use reads the same way and the casts in the picker code are clearer.

In this export screen lambda, index 0 gets its four Object fields as SettingsValue, SettingsOption, Function0 and Function2. The body casts selection to SettingsValue and sortOrder to SettingsOption before passing each to composer.g and the remembered factories for the sort-type and sort-order state. The names give no hint which enum is the field and which is the order. The only guide is local names such as sortOrder, sortTypeState and sortOrderFactory around each remember. Elsewhere a Kotlin file aliases the two imports as SortField and SortOrder, which shows what the names should be.

I'm renaming the enums in app.settings to SortField and SortOrder rather than adding more aliases, so every user sees one name. Here that means the imports, the class comment that lists the field types for index 0, and the two casts. I'll keep the local names settingsValue and settingsOption, because renaming them is not needed to compile. Since this is a plain rename, composer.g keys, group ids and ordinals all stay as they are. Nothing about remembered state changes unless the entry order changes, and it must not, because SortOptionItems compares itemIndex to ordinal().

Every other reference has to move with it: LambdaContent case 6, VaultRefreshCoroutine and VaultSyncCoroutine fields and constructors, SelectedOptionSetter, SortOptionItems, and the Kotlin file whose aliases become direct imports. I should also search for reflection or any stored enum class names, which a rename would break. A test should check that selecting each entry by index still sets the matching value and that entries order is unchanged.